The AI beauty-analysis scan screen calls RxJava, Glide and Lottie through short, unclear method names such as `u.c`, `.e`, `.a`, `.b` and `Schedulers.b()`. These names probably do not match the public APIs of the library versions we build against. The screen is hard to read and review, and it probably will not compile as it stands. I want the screen to use the libraries' normal, documented calls. Its behaviour must not change: the face scan, crop, export and upload, the cleanup of the temporary file, the cross-fade image load, and the looping scan animation should all work as they do today.

Here is what `startProcess` does today. It starts the scan animation, finds the face rect in the input bitmap, and throws `PreProcessedImageException` if no rect is found or if the rect is empty. It then builds a crop rect, crops the bitmap, and pairs the result with `Exporter.ExportMode.DEFAULT`. It exports that pair to a file through `exporter.exportToFile`, fetches a server timestamp, uploads the file with `UploadForAIBATask`, and deletes the temporary file afterwards. Results are delivered on the main thread and the work runs on a background scheduler. Every step is wired with calls whose names say nothing: `u.c(...)`, `.e {}`, `.a {}`, `.b(Action)`, `.a(scheduler)`, `.b(Schedulers.b())` and `.a({...})`. The Glide load in the image-loading code and `startScanFaceAnimation` have the same problem. Nobody can tell what operator is in use without guessing, and the names probably do not resolve against the real library APIs.

The fix is to map each call to the operator it plainly stands for, using the types and lambdas around it as the guide. The call that wraps a `Callable<Rect>` becomes `Single.fromCallable`. The lambdas that transform one value into another become `map`; that includes the one taking the `exportToFile` function, which must be a plain `Function`, so I should check its declared type. The lambdas that return another task's `build()` result become `flatMap`. The `Action` that deletes the upload file becomes `doFinally`, so the file is removed after success, after an error, and on disposal; that is what the comment "delete the temporary upload image" expects. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the final two-lambda call becomes `subscribe`. I will keep the chain in its current order rather than restructuring it. Where `subscribeOn` sits in the chain does not change which thread the source runs on, and leaving the order alone keeps the review easy.

For Glide, the options object with a no-argument call reads as `BitmapTransitionOptions().crossFade()`, passed to `transition`, on the bitmap request that already has a `RequestListener<Bitmap>`. For Lottie, the listener registration becomes `addAnimatorListener`. The call made on each repeat, when the upload has not yet succeeded, becomes `resumeAnimation`, and the initial start becomes `playAnimation`. The looping logic stays exactly as the comments describe it. The animation runs until `hasUploadSucceeded` is set, and then it is cancelled at the next repeat boundary, so navigation waits for the current loop to finish.

Other things need to change along with this. The file refers to resources, so it probably needs the app's own `R` import. I also need to confirm that `Single`, `Schedulers` and `Action` are imported from `io.reactivex`. `Factory.GetServerTimestampTask().build()` and `UploadForAIBATask(...).build()` must return a type that `flatMap` accepts; I still need to check that rather than assume it. The same kind of renaming is under way in other activities, such as `Completable.fromRunnable`, `mergeArray`, `subscribeOn`/`observeOn`, and Gson's `fromJson`, so I should keep the naming consistent with those files.

There are edge cases to keep. An empty rect must still be rejected before cropping, because a zero-sized bitmap would break later steps. The crop step must still throw when `cropToRect` returns null. The file must also be deleted when the timestamp fetch or the upload fails, which `doFinally` covers. If the activity is torn down mid-upload, disposing the subscription should still run the cleanup.

Tests should pin down three things. First, a missing or empty face rect reaches the error callback and the animation keeps looping. Second, a successful upload reaches the success callback on the main thread and the temporary file no longer exists afterwards. Third, a failed upload also deletes the file. A smaller check on the animation should confirm that it keeps resuming until the success flag is set and cancels on the repeat that follows.